The pin button in AttributeWindow chooses its icon with bare numbers: 17 for the unpinned state and 16 for the pinned one. Nothing in the code says which picture each number stands for, so the toggle is easy to misread and easy to break if the image table changes. The pin/unpin image choice should state its meaning in the code.

Today AttributeWindow calls Util.initImageButton with 17 when it sets up pinnedButton and when it unpins. It calls it with 16 when it pins. The tooltip text is the only hint of what those numbers mean. The same magic numbers appear in ThreadState's pin button. Other views pass bare image indices and state codes in the same way. In this file I'll use Util.UNPINNED and Util.PINNED in all three initImageButton calls. Util is probably the right home for named image indices, since it owns the image table. Keeping a local constant in each window would only spread the duplication.

The values must stay exactly 17 and 16. If they don't, the pinned and unpinned icons swap or show the wrong image, so nothing should change at runtime. The toggle in pinnedButton_actionPerformed and the ViewHandler pinned/unpinned bookkeeping stay as they are. A simple check is to compare Util.PINNED and Util.UNPINNED against the old indices. Then toggle the button once and confirm it shows each icon in turn.